Bookmark lookups don't work because the queries name a table that doesn't match where bookmark images are stored. Observing bookmarks for a given wallpaper also ignores the id and returns every row. Bookmarks should load correctly and be scoped to the requested source id.

Every query in BookmarkDao currently reads from a table called bookmark. The entity the DAO returns is BookmarkImage, and its table is probably named after the class. If so, Room rejects these queries or they fail at runtime. observeBookmarks also takes an id parameter but never uses it, so it emits the whole table. I'll point getAll, observeBookmarks and getImageNames at BookmarkImage. I'll also make observeBookmarks filter with WHERE idwallpaper=:id and update its doc comment to match. I need to confirm that the entity really has an idwallpaper column and no custom tableName.

The code suggests another option: rename the entity's table to bookmark. That would probably need a schema change and migration for existing data, so matching the queries to the existing table is the smaller fix. getAll and getImageNames stay unfiltered on purpose. An id with no bookmarks should give an empty list, not null.

A test should insert bookmarks under two different ids and check that observeBookmarks for one id emits only its rows. It should also emit again after another insert for that id. getImageNames should still return names across all ids.